The export dialog still sits on the older export dialog base, while the app now has a shared date-range dialog. That dialog offers preset ranges (last 7 or 30 days, this or last month, this year), a custom from/to range, the file format and unit rows, and in-dialog progress and errors. Exports should use that same dialog so they behave like the other range pickers. The export's finishing step should also keep working against the notification helper's current API: picking the intent to open, and posting the completion notification on the miscellaneous channel.

Right now `ExportFragment` extends `BaseExportFragment`. It relies on the base for `startDate`, `endDate` and `loading`: the export task clears `loading` when it finishes and passes both dates to the notification helper. The new date-range dialog declares all three as public fields, with the dates set at the start of their day. It also provides the confirm/cancel wiring, the progress bar and the error view. Swapping the superclass should therefore keep those accesses compiling without other edits in this class. I still need to check that any overrides here (the message, `onConfirm`, progress and error calls) match the new base's hooks.

At the end of the export the task builds two intents. The first, taking only the uri, is preferred. The second, which also takes the date range, is the fallback. The same pair is built again for the notification. In the notification helper these are probably now named `createCsvViewIntent(activity, uri)` and `createShareIntent(activity, uri, startDate, endDate)`, and I map each call by its signature, so the order stays as it is today. The `"notification"` extra still goes only on the notification's copy of the first intent. Channel setup moves to `createMiscellaneousChannel`. That fits the builder, which posts to `"miscellaneous-notification"`. The new foreground drink-log service also uses the helper's miscellaneous notification, which points the same way. I am not creating every channel here any more, just the one this notification needs.

Edge cases: a null uri, or both intents null, must still lead to the error branch. When the activity is gone, the notification must be skipped. A test should confirm that a finished export clears `loading` and opens the uri-only intent first, using the ranged one only as a fallback. It should also check that the notification is posted on the miscellaneous channel and that the extra is on the notification's copy only.